Several Robolectric screen tests repeat the same helper code. Each one checks that a screen opened the data sheet with the right CAS number, language and list type. Each one reads the names out of a list view, and each one digs the snackbar text out of the window. The copies are already drifting apart: some sheet checks skip the target activity. The tests should share one version of each check so they stay consistent as more screens get covered.

Today the shared test utility class that drives the screens can launch from the menu, click a list row and idle the main looper, but it has no shared checks. MainActivity11Test keeps a private assertSheet that compares the target class with MainActivity3 and checks the "get me cas!", "get me lang!" and "get me list_type!" extras. AdvancedSearchTest and MainActivity2Test inline the same extra checks, and some of those inline checks leave out the class assertion, so a wrong target would pass there. MainActivity2Test and AdvancedSearchTest each carry their own rows loop, which casts getItemAtPosition to String. The snackbar lookup by com.google.android.material.R.id.snackbar_text sits inline in the fab test.

I'll move all three into the utility class as static helpers, because every test already calls into it, so nothing new is needed there. The sheet check always asserts the MainActivity3 component, and that tightens the call sites that skipped it. The snackbar helper idles before it looks up the view, since the snackbar only appears after the looper runs. The callers then drop their private copies and the imports they no longer use: ArrayList, Intent and ListView. The other test files that are not shown still need a look for similar copies. The tests' expected values stay the same, so their existing assertions pin the behaviour.